Several Robolectric test classes each keep their own private copies of the helpers that read RecyclerView rows: the row view, the chosen mark, and the download or lock overlay. The copies have drifted apart. StoreTest should read overlays the same way the other tests do, through one shared helper.

StoreTest's private overlay(RecyclerView, int) reads list.getChildAt(position). That is an index among the currently attached child views, not an adapter position. It only gives the right row while nothing is scrolled and the row is on screen. BackgroundTest and EffectFilterTest instead scroll to the position and take the view holder by adapter position. Since TestSupport is gaining a static overlay with the same (RecyclerView, int) signature, built on that scrolling row lookup, I can delete StoreTest's copy and statically import the shared one. Call sites stay as they are.

Once the helper goes, shadowOf appears to have no other use in StoreTest, so its static import goes too. I still need to confirm nothing else in the class calls it. One thing to watch: the shared lookup scrolls and idles before reading the view holder. A row that never gets laid out would give a null holder rather than a wrong child. The existing StoreTest assertions on overlay drawables should keep passing unchanged. That pins down that the lookup by adapter position matches what the old child-index read returned for the visible rows.